The circle screen tests tap views and look for text, but they never check that what they tap or find is actually visible to a user with a real size on the laid-out window. A button hidden or collapsed to zero size would still pass. The tests should fail when something a user is meant to see or tap is not shown with a width and a height. Text lookups should also be able to match on more than exact text.

Today the shared test helper's findText walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string and whose isShown() is true. The click helpers just wait for a view and call performClick. Robolectric lets performClick fire on a view that has never been laid out or that has zero size, so the tests prove the wiring but not what a user sees. I want a small helper, seen, that first idles the main looper so pending layout runs. It then asserts that the view is non-null, shown, and has a positive width and height, and returns the view so it can wrap existing lookups inline. I'm making the null check part of the assertion, so a missing view fails with a message instead of an NPE.

I'm also generalising findText to take a Predicate<TextView>, with the string form delegating to it. That keeps existing callers unchanged and lets tests match by other criteria later. The checks are reordered: isShown comes before the predicate. The callers in the screen tests and the forum type test wrap their taps and key texts in seen, including the popup menu entries and the "nothing matches" text. A test should pin down that a zero-size or hidden view makes seen fail.